In PlugManager, getToolPlug takes its key as a parameter named socialName, apparently copied from getSocialPlug. That misleads anyone reading or calling it into thinking it expects a social plug name. The parameter should be named for what it is, a tool plug name, with no change in behaviour.

getToolPlug returns null if mToolPlugMap is null. Otherwise it looks up the cached ToolPlug by name. On a miss it calls getPlug with that name, and if the result is a ToolPlug it runs initOnApplication and init, caches it and returns it. If the result is not a ToolPlug it returns null. The name is used as the key everywhere, but it is called socialName. The doc comment above even contrasts this method with getSocialPlug, so the name is simply wrong. Renaming it to toolName and updating the three uses (the map get, the getPlug call and the map put) fixes that. I'm not also touching the map or the method signature, because Java callers pass arguments by position and are unaffected.

This fits the naming cleanup going on elsewhere, such as the context rename in URLImageGetter and idCadr becoming idCard in QueryIdCardDialog. No behaviour changes, including the null paths, so existing tests of getToolPlug caching and the null-before-init case should pass as they are, and no new test is needed.